The editor's coroutine jobs, such as ObserveImportIdsJob, call a result-failure helper that lives in a chart UI screen file. That makes the editor depend on an unrelated UI package for a basic coroutine step. These jobs should use the standard Kotlin runtime check instead.

Today invokeSuspend in ObserveImportIdsJob begins by passing the resumed result to PageScreenKt.throwFailure, which is imported from app.chart.ui. After that it reads savedStateHandle, and it registers an observer only when the handle is non-null. The helper's only job here is probably to rethrow a failed result before the body runs. It is odd for the editor package to reach into a chart screen file for that. Keeping it ties this class to that file's future changes. kotlin.ResultKt.throwOnFailure is the runtime's own version of the same step, so I'll call it directly and drop the app.chart.ui import.

The same pattern appears in RecordIdJob, ObserveTreatmentIdJob, FlagObserver and PermissionRequestCoroutine, so they all get the same swap. I still need to check that PageScreenKt.throwFailure truly only rethrows and has no side effects. A test should confirm two things: a failure result passed to invokeSuspend throws before the handle is touched, and a normal result still registers the observer when the handle is present.